The VOD list-detail test has its own private helper that turns the screen to landscape or portrait while keeping the language the app set. Any other job test that checks full-screen playback would have to copy this helper, and copies drift apart. The helper should live with the other shared test support, so that every test turns the screen the same way. The list-detail test should keep behaving exactly as it does now: the player goes full screen in landscape, comes back upright, and the locale is kept across each turn.

Right now `VodListDetailJobTest` holds a private static `turn(ActivityController<?>, String)`. It reads the page's current locales, calls `RuntimeEnvironment.setQualifiers` with "+land" or "+port", and builds a new `Configuration` from the application context's configuration. It puts the saved locales back on that configuration, hands it to `configurationChange`, calls `visible()`, and then waits a second with `StartSupport.await(() -> false, 1000)`. None of this is specific to the list-detail screen. It is a general way to mimic the system rotating the device, and the locale step matters most: without it, the new configuration would probably fall back to the default locale and undo the language the app chose.

I want to move this helper into `StartSupport` as a public static method, unchanged, next to `touch`, `await` and `screenshot`, which the tests already share. Copying it into each test that needs it is the other option the code suggests, but that invites copies that disagree, for example on the wait time or on keeping the locale. In `StartSupport` I spell out `android.content.res.Configuration` in full instead of importing it. `RuntimeEnvironment` and `ActivityController` still need imports there, and I should check whether that file already has them.

In the test, the two calls for "+land" and "+port" become `StartSupport.turn`. The private method goes, and so do the imports of `Configuration` and `RuntimeEnvironment`, which nothing else in the test uses. `ActivityController` is still used elsewhere, so its import stays. Behaviour should not change. The existing test still checks the requested orientation, that playback continues in full screen, and that the navigation is visible again after returning to portrait. That is enough to confirm the move changed nothing.